The language-code casing in ContactLabelTranslations still uses Kotlin's deprecated toLowerCase/toUpperCase, which produce deprecation warnings and will eventually break the build. The calls should move to the current Kotlin string case API. The locale-independent behaviour for old and new backends must stay as it is.

Right now the code picks the case of the language code sent to the translation request by checking sharedPrefsStorage.isBackendVersion26OrLater(). Newer backends get toLowerCase(Locale.US) and older ones get toUpperCase(Locale.US). These String functions are deprecated in current Kotlin, and the replacements are lowercase(Locale) and uppercase(Locale). I'll swap both calls and keep the explicit Locale.US. The comment above the check explains why the locale is fixed: the case change must not depend on the device locale, where a Turkish locale, for example, maps "i" differently. I'll leave the no-argument overloads alone here, because they are a separate concern.

The backend-version branch itself doesn't change. The same rename probably appears wherever else these calls are made, such as the settings flag parsing and the widget-type lookup through valueOf, so those should get a look too. A test should pin down that a mixed-case code such as "De" comes out as "de" on a version-26-or-later backend and as "DE" otherwise, and that the result stays the same under a non-English default locale.